The booking total on the chat details screen sometimes shows without its currency symbol, depending on which of two server responses arrives first. It should always read as currency plus amount, like "$198". The empty inbox should also show the Travel Inbox action-bar title.

In `Chat_Sub_Details`, two independent requests fill the screen. The rental-details callback stores `currency` from `currency_symbol`. The booking callback sets `Tv_Total` to `currency + totalAmt`. If the booking response lands first, `currency` is still the empty string, so the total shows as a bare number and is never corrected. Reordering or chaining the requests would add latency and couple them. Instead I keep `totalAmt` in a new field, `total`. Each callback then writes `Tv_Total` only once the other value is present: the booking side checks that `currency` is non-empty, and the rental side checks that `total` is non-empty. Whichever finishes last renders the text. If a request fails, its exception is swallowed and the total simply stays unset.

The test should assert that `chat_sub_details_total` reads "$198" after both responses. It should also pin `Fregment_Inbox.actionbartextView` to `R.string.Travel_Inbox` on the empty-inbox path. That title behaviour probably needs a look in the inbox fragment.